The sales screen test for picking the "饮料" category waits for exactly two goods rows. When an earlier test in the same run adds goods to that category, the count never matches and the test hangs or fails. It should accept whatever the category actually holds.

Right now the test opens sales, taps the "饮料" row in rvCategory, and spins in until() until count(goods()) equals 2. That number is the seed data only. Tests share state through GoodsArea, so a test that runs earlier and creates goods under that category makes the list longer. The wait then never succeeds, and the test depends on run order. Rather than reset the data or force an order, I compute the expected count from the same in-memory store. I look up the category id in GoodsArea.CATEGORIES by name, then count the entries in GoodsArea.GOODS whose maxId matches it. The id and count must be effectively final to be used in the lambda.

The price check on "农夫山泉550ml" stays as it is. The fix only has to hold with and without extra goods in the category. A related order-dependent wait in QueryTest gets its own settle before the next search.